The single-argument callback classes are typed against local, inconsistently named interfaces such as BlockFunction or yh.c_2. Values cannot pass cleanly to code that expects Kotlin's standard one-argument function type. They should all share that standard type so the callbacks interoperate without adapters.

DispatchingLambda extends FunctionReference and implements BlockFunction from the functions package. In case 10 it casts its argument to BlockFunction and adds it to ListenerRegistry.listeners. Other classes do the same with their own copies of the idea: app.functions.BlockFunction, function.BlockFunction, yh.c_2. Because the interfaces differ, an object built as one cannot be handed where another is expected, even though every one of them is just a one-argument invoke. The cleanest fix is to standardize on kotlin.jvm.functions.Function1<Object, Object>. Adding adapters or a shared alias would keep the split alive.

In this file I change the import and the implements clause, and the cast in case 10 becomes a raw Function1. That cast only works if ListenerRegistry.listeners also moves to List<Function1>, so I change it together with SnapshotCallbacks, SwitchFunction, ActionRunner and the yh.c_2 implementers. Any leftover references to BlockFunction still need a search. A test should register a listener through case 10, confirm it appears in the registry's list, and confirm that invoking it runs the body.